When PaymentOptionRow or UpiAppTile is recomposed, its restart block should call the same composable again with the same arguments. Today the two share a restart class whose documentation and dispatch still use older composable names. Both composables should share one restart class that clearly maps its kind to the right composable, so recomposition stays correct and readable.

Right now both restart scopes in PaymentComponents2 build a PaymentOptionLambda from option, selected, onClick and changed. PaymentOptionRow passes a tag of 1 and UpiAppTile passes 0, and the comment in UpiAppTile describes that sharing. ActionLambda2 takes the same arguments and dispatches on a kind byte. Its case 0 and default branches still call PaymentMethodItem and PaymentMethodOption, and its class comment uses those names too. I want one class that serves both composables under their current names. So ActionLambda2 should map kind 0 to UpiAppTile and every other value to PaymentOptionRow, and both restart sites should construct it.

The main risk is mixing up the tags. UpiAppTile has to keep passing 0 and PaymentOptionRow has to keep passing 1. Otherwise a recomposition would draw the other composable. The constructor's argument order has to stay option, selected, onClick, changed, kind. I will update the UpiAppTile comment to name ActionLambda2. I also need to check whether PaymentOptionLambda still has other users, or whether it can go. A test should force a restart of each composable and check that the same composable comes back with unchanged arguments.